The shared click listener no longer matches the picture adapters it dispatches to. The thumbnail strip adapter is now Kotlin: its click callback is a plain two-argument function, and its row holder is an inner class that exposes its binding directly. The old field and delegated-property access no longer resolves, and the picture adapter's holder and callback have moved the same way. The listener also carries two modes, booking cancel and Google login, whose callers now handle those clicks themselves. I want it to build against the current adapters, keep picture and thumbnail taps working, and drop the dead modes.

ClickHandler is one View.OnClickListener that switches on mode and casts first, second and third to whatever that mode expects. Mode 0 cancels an upcoming booking through BookingUtils.onCancelClick. Mode 1 shows login progress and builds and connects a GoogleApiClient for sign-in. Mode 2 handles a package row. Mode 3 forwards a spot picture click to PictureAdapter's callback. Every other mode falls to the default, which treats first as a ThumbnailAdapter and second as its row holder.

The default branch and mode 3 now reach into adapter internals that no longer exist in that form. ThumbnailAdapter is a Kotlin class with a constructor property onThumbnailClick of type (View, SpotPicture) -> Any?. Its holder is the inner class ThumbnailAdapter.ThumbnailViewHolder, with a plain binding property. So the PictureCallback field and the bindingDelegate and delegatedProperties lookup have nothing to bind to. From Java I should use getOnThumbnailClick(), typed as Function2, and holder.getBinding(). Mode 3 follows the same pattern: PictureAdapter.SpotPictureViewHolder as the nested type and getOnPictureClick() returning Function2 in place of the BinaryFunction field. That means importing kotlin.jvm.functions.Function2.

I could keep modes 0 and 1 and just fix the adapter access, but nothing constructs the listener with those modes any more. The cancel button and the Google login button handle their own clicks, so the two cases are dead branches. They also pin this file to LoginActivity, AccountLoginHandler, the Google sign-in API and the booking dialog types. I'll replace them with a short comment saying where those clicks now live. The class comment should say "several" click actions, not a count that goes stale. The other dispatchers, AppCallbackHandler and AppFunctionAdapter, are getting the same pruning of cases with no caller. The imports used only by the dropped cases probably become unused here too, so they still need a look.

There is one edge case to watch. The default branch catches every mode that is not 2 or 3. Once cases 0 and 1 are gone, a stray construction with mode 0 or 1 would still not fail at build time. It would run the thumbnail case and throw ClassCastException on the first click. Before finishing I need to search for every construction of ClickHandler and confirm that none still passes 0 or 1. The existing comment "every mode above 3" also reads less exactly now, so it is worth rewording.

Nullability differs between the two picture paths. Mode 3 keeps its null check, so picture clicks with no callback set are still ignored. The thumbnail case has no such check, and the Kotlin constructor property is declared non-null, so calling it directly is fine. The raw Function2 means the arguments passed to invoke must still be the row view and the SpotPicture in that order. The rest of that branch needs a look to confirm that the root of the binding is the view handed over. The Kotlin ThumbnailViewHolder also sets its own click listener on binding.root inside bindItem. Whether the default branch is still reached for thumbnails at all depends on whether any caller still creates ClickHandler for that mode, which I'll check.

A test should pin down three things. A thumbnail tap delivers the row's root view and its picture to onThumbnailClick exactly once. A picture tap with a null onPictureClick does nothing, and with a callback set it receives the expected arguments. Mode 2 package clicks behave as they do today. A check that no code path still creates the listener with mode 0 or 1 would guard the ClassCastException case above.